NavFrg does not build against the current APIs. It calls a `read` property on the activity's fragment manager and on `contrastModeHelper`, and neither object offers one. It also builds its reload receiver from `SimpleAppReloadReceiver`, a class that is going away across the codebase. The fragment needs to compile again and keep its behaviour: the empty-back-stack check, the high-contrast colouring and the reload callback.

Right now NavFrg reads `lazyParentFragmentManager.read` to decide whether the activity's fragment manager holds no fragments. It reads `contrastModeHelper.read` and compares it with `ContrastModeHelper.Appearance.Default` to choose high-contrast colours. Neither `read` is a real member, so I'm switching to the properties that actually exist. That means `fragments` on the fragment manager, checked for null or size 0 exactly as before, and `appearance` on the contrast helper. The comparison against `Appearance.Default` and the color lookup through `ContrastModeColor.Primary` stay unchanged.

For `appReloadReceiver`, the declared type is already `BaseAppReloadReceiver`. Other fragments such as EnumNavFragment are dropping `SimpleAppReloadReceiver` and subclassing the base directly, so I'll do the same and remove the import. The one thing to confirm is that `BaseAppReloadReceiver` is open, with a no-arg constructor and an overridable `onReloadTriggered`. Otherwise the anonymous object won't compile, or some default behaviour from the simple subclass would be lost. A test should check three things: the empty-fragments branch fires only when the list is null or empty, high contrast is detected for any appearance other than Default, and triggering a reload calls the fragment's `onReloadTriggered`.